The macro confirmation list, along with the daily meal list, the reorder-meals screen and the export screen, inflates its cells and screens through `R.layout_2`. That is not the standard Android layout resource class, so these views fail to resolve. They should inflate through the regular layout resources so the screens build and display.

In `AAMMacroConfirmListView`, the cell inflation branches on `mActiveGoal`. With no active goal it inflates `confirm_cell_view`, and otherwise `confirm_checkin_cell_view`. Both references go through `R.layout_2`, which is not the usual generated class for layout files. It is unclear why it is used. Layout XML normally lands under `R.layout`, so these references probably don't resolve against the project's resources. The same `R.layout_2` pattern appears in `DailyMealAdapter`, `ReorderMealsActivity` and `MMPExportActivity`, and probably in other files too.

I'll switch every `R.layout_2.x` to `R.layout.x` and keep the layout names as they are. I'm not adding a separate resource grouping or an alias class, because the layouts belong with the normal layout resources. The branching on `mActiveGoal` and the `ConfirmCellView` wrapping stay as they are. I still need to check that `confirm_cell_view` and `confirm_checkin_cell_view` actually exist as layout files. A build, and a quick render of the list both with and without an active goal, should confirm that each branch inflates the right cell.